The search screen has three faults. The common-data load that fills its filter lists runs off the main thread, though it probably builds views. The age range slider's starting pin is wrong: for a user aged 30 the minimum age is 27, but the slider starts at pin 14 instead of 9. And on first use, with the common data not yet cached, the lists stay empty until the screen is reopened. The load should run safely, the age slider should reflect the computed minimum age, and the lists should appear as soon as the data arrives.

Today `TestAsync` calls `commondataload()` inside `doInBackground`, on a worker thread. `onPostExecute` only logs the result string. `commondataload()` probably creates and binds views, so calling it off the UI thread is unsafe. There is no real background work to keep there, so I want to move the call into `onPostExecute`, which runs on the main thread once the task finishes. I prefer this to wrapping the body in a UI-thread post, because it keeps the existing task structure. I also need to update the class comment, which currently says the work runs off the main thread.

The age slider's start pin is set to `(minAgeValue + 5) - 18`. The `+ 5` shifts it five pins too far. The else branch should just be `minAgeValue - 18`, which puts a 30-year-old (minAge 27) at pin 9. The `minAgeValue = 18` / `setStart(0)` branch and the gap rule that follows depend on `user_Age > 20`, and both stay as they are. The inline comment's formula and example need to match the new value. A test should pin a user aged 30 to start pin 9, and should check that the 18 path still starts at 0.

In `CommonPerformnamz`, an empty cache calls `Apicallcommondata()`. On an error code of 0, that call stores the response with `addCommonData(1, ...)` and fills `commonMainPojo`, but nothing rebuilds the list afterwards. I'll call `commondataload()` right after the cache write. It probably reaches `CommonPerformnamz` again and now finds cached data. This runs inside the response callback, which I still need to confirm is on the main thread. I also have to make sure a failed or empty response can't loop back into another download. The comment above the empty-cache branch should describe the rebuild. A test should start with an empty cache and check that the rows appear after one successful response.